When the keystore copy in CreateKeystore fails partway, for example because opening or reading the source URL throws, the output file and the source stream are never closed. Both should always be released, whether the copy succeeds or fails, so file handles don't leak and the keystore file isn't left locked.

Right now the action opens a FileOutputStream on keystoreLocation, then opens srcUrl's stream and copies it one byte at a time. It flushes and closes fos only when the loop finishes normally. The input stream is never closed at all, even on success. If openStream, read or write throws, fos stays open too, and on some platforms that keeps the file locked until garbage collection.

I'll wrap the work in nested try/finally blocks. The outer one closes fos and the inner one closes in, with the copy loop and flush inside the inner block. Nesting rather than using one finally means that if openStream itself throws, only fos needs closing, and there is no null check on in. I'm keeping the byte-by-byte copy and the existing behaviour otherwise. The later file.exists() check is unchanged. A test should make the source stream throw mid-read and check that both streams get closed and the exception still propagates.